Network checks are done in several different ways across the app. IdentityFragment calls ContextUtil.isNetworkAvailable, while other screens rely on other helpers. StringUtils members are also referenced under names that don't match what the utility exposes. I want one consistent connectivity check and correct string-utility references, so behaviour is predictable and the code builds cleanly.

In IdentityFragment, onSubmitClicked gates the handle submission on ContextUtil.isNetworkAvailable(fragment.activity). If that returns true, it sends the handle to the view model and disables the creation button. Elsewhere, SdkBaseActivity uses NetworkUtils.checkConnectivity, GamesMenuView uses NetworkUtils.isNetworkUnavailable, and ErrorMapper uses ContextUtil.isNetworkConnected. Four names for one question is the problem. I'm standardising on ContextUtil.isConnected and switching this call site to it, keeping the same positive sense so the if branch doesn't change. The error-message builder joins the description and the error code with StringUtils.SEPARATOR. I'm changing that to StringUtils.separator to match the member StringUtils actually exposes, alongside the move from equal to safeEquals elsewhere.

Whether the old helpers still exist and behave the same as isConnected needs a look. If they treated a connecting-but-not-validated network differently, submit gating could shift. A test should confirm that submit is blocked when offline and proceeds when connected, and that the error message still contains the description, separator and formatted code.